In WallOfferGameActivity's WebView, an SSL certificate validation failure shows a dialog asking "是否继续？". Tapping "继续" loads the page anyway. Pages whose certificate fails verification should never load. The user should only be told that access has stopped.

Today `onReceivedSslError` opens a two-button dialog through `DialogHelper.showTwoButtonDialog`. It says "SSL证书验证失败，是否继续？" with "继续" and "取消". The positive listener calls `handler.proceed()`, so the WebView loads the page despite the failed check. The fix is to make the positive path call `handler.cancel()`. The message becomes "SSL证书验证失败，已停止访问。" and the button becomes "确定", so the text matches what happens.

I could also remove the dialog and cancel directly. I keep it because the user still learns why the page did not load, and reusing the existing helper keeps the change small. The second "取消" listener's body still needs a look. Ideally it also cancels, so neither button can let the load continue. The odd `if (Boolean.FALSE)` initializer block is unclear, and I leave it alone. A test should trigger `onReceivedSslError`, tap either button, and assert that `cancel()` is invoked and `proceed()` never is.